When the system recreates the webview fragment, for example after process death or a configuration change, it loses the parameters it was opened with. A restored fragment can also read its item before the host activity has loaded it. Separately, header params written in the "url_token=" form are handled as the plain "token=" form. Restored webviews and url_token params should both work correctly.

Today the open params live only in a field that the `WebviewBaseFragment(Bundle)` constructor sets. The system rebuilds fragments with the no-arg constructor, so a restored fragment has a null `mOpenParams`. The fix is to put the bundle into the arguments through `setArguments`, which survive recreation, and to read them back into `mOpenParams` in `onCreate`. `mapData()` is also called in `onCreate` right now. The comment there assumes the host already knows its item after `onAttach`. That does not hold on restore, because the restored fragment is created inside the host's own `onCreate`, before the host has read its item. I am moving `mapData()` to the start of `onViewCreated`, ahead of the history restore and page load that depend on it.

The header logic checks `params.contains("token=")` first. Any "url_token=" string also contains "token=", so the `url_token=` branch can never run. Adding `&& !params.contains("url_token=")` to the first check lets it be reached. A test should pin down several cases: "token=<token>" with token "abc" still gives "Bearer abc", a url_token param takes its own branch, and params with neither pattern pass through unchanged. For the lifecycle fix, a test should recreate the fragment and check that the open params survive and that `mapData` sees the host's item. Callers that still set the field directly, if any, probably need a look.